The logging calls in PlatformService pass their severity as a bare cast number, so readers cannot tell what level a message is logged at without looking inside the logger. We want these calls to say their level by name, so the intent is readable at the call site and stays correct if the logger's level values are ever renumbered. Logging behaviour itself should not change.

Right now every Logger.log call in PlatformService passes its level as a literal cast to short. That covers the "show" message before the alert is added to the current scene, the "Connecting server" and "doing get" traces, and the several "Server response" lines in both the GET and POST paths. The number says nothing about its meaning, and it duplicates knowledge that belongs to the logger. If the logger's numbering changed, these calls would quietly log at the wrong severity. I am switching each call to Logger.LEVEL_INFO. I assume that constant exists and equals 1, but that still needs checking in the logger before I rely on it. If it has a different value, the severity of these messages changes, which is exactly what I do not want. It also needs to be typed as a short, or something that fits the log parameter, so the calls compile without a cast.

I am not adding a new log helper or changing the signature of log. The point is readability, with no change to the API. A test only needs to confirm that these messages still come out at the same level as before. Other files probably hold the same cast literals, and they may be worth a similar pass later.